The custom watch face screen leaks file handles. Each time it shows the saved preview image, or decodes a freshly cropped photo, it opens an input stream and never closes it, so streams pile up while the user edits. Also, when a second watch face upload starts on the same screen, the progress display can carry over state from the previous transfer instead of starting fresh. Both should be fixed so repeated use stays clean.

Right now the code hands `new FileInputStream(defaultImageFile.getAbsoluteFile())` straight to `BitmapFactory.decodeStream` in the preview setup. In the crop result branch (`requestCode == 3`) it does the same with `getContentResolver().openInputStream(uri)`. Neither stream is kept in a variable, so nothing ever closes it. Calling close inside the existing try would be skipped whenever decoding throws, and the early `return` on a null bitmap in the crop branch would skip it too. So I'll open each stream in a try-with-resources header. That closes the stream on every exit path, including that early return. Because close can throw, the catch has to widen from FileNotFoundException to IOException. The handling stays the same: print the stack trace. Behaviour also stays the same otherwise. A null bitmap still shows the placeholder in the preview path, and it still leaves the previous image and `hasImage` untouched in the crop path. I should check that `InputStream` and `IOException` are imported.

For the upload, the send path already resets `progress` to 0, but it leaves `lastProgress` alone. That field probably lets the callback skip repeated progress updates. If it still holds the final value from the last transfer, the early updates of the next one may be dropped. Setting it to -1 at the same point as `progress.setProgress(0)` means the first update always gets through. A test should start two uploads in a row and check that the second one's progress shows from the start.